The UI job tests in OberflaechenJobsTest carry numbered prefixes in their names, such as c1, c2, c3 and up to c10. The numbers leave gaps, they suggest an order the tests do not depend on, and they clutter reports and the IDE test list. They also suggest that c10 runs after c6, which in fact depends on the runner's ordering. The method names should just describe what each test checks, such as pairing with code and PIN or reading and writing a chat. No test's behaviour should change.

Each test method in OberflaechenJobsTest has a prefix like c1, c2, up to c10, followed by a description in German: c1KoppelnMitCodeUndPin, c4ChatLesenUndSchreiben, c10AbmeldenUndProfilEntfernen and so on. The numbering jumps from c6 to c10. It looks tied to some outside list and says nothing about the test itself. Every test sets up its own state, usually through koppeln("Mia") and the guard helpers, so none of them depends on running after another. Sorting by name would also put c10 before c1, which makes the prefix misleading.

My plan is to drop the prefix and lowercase the first letter. That gives koppelnMitCodeUndPin, profilWaehlenUndMitPinAnmelden, tabsUndZaehler, chatLesenUndSchreiben, gruppeLesenUndSchreiben, chatUndGruppeLoeschen and abmeldenUndProfilEntfernen. I could renumber without gaps, or switch to backtick names with spaces. Renumbering keeps the false hint of order. Backtick names would be inconsistent with the helper names in the base class Oberflaechenjobs, which use plain camelCase. The descriptive part was already good, so keeping it is the smallest honest fix. The bodies and the @Test annotations stay as they are.

Nothing in this class calls these methods directly, because JUnit finds them by reflection. Still, anything that selects tests by name will break: CI filters, run configurations, or docs that mention c4 and similar. I need to search the project for the old names and update them. The new names must stay unique within the class, and none of them may clash with a helper inherited from Oberflaechenjobs, such as koppeln, tippe, tab or warteAuf. None of the new names are the same as those. No new test is needed. The existing tests should pass unchanged under their new names, and the number of tests run should stay the same.